Activities that override the default orientation to return landscape are not actually locked to landscape when they start. Instead they end up following the user's rotation preference, while portrait activities behave correctly. Activities should open locked to the orientation they declare. Separately, the translucency check leaves a styled attributes array unreleased after use, and that should be cleaned up.

In onCreate, the activity compares the current configuration orientation against defaultOrientation(). If they differ, it passes defaultOrientation() straight to setRequestedOrientation. But defaultOrientation() returns a Configuration.ORIENTATION_* value, while setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value, and the two constant families do not line up. Portrait works only because both portrait constants are equal. Configuration.ORIENTATION_LANDSCAPE matches the numeric value of SCREEN_ORIENTATION_USER, not SCREEN_ORIENTATION_LANDSCAPE, so landscape subclasses never get locked. Subclasses override defaultOrientation() and the comparison with getConfiguration().orientation needs the Configuration form. So I keep that method's contract and add a private static mapping at the call site. It turns landscape and portrait into their screen-orientation counterparts and passes any other value through unchanged.

While I'm here, the TypedArray passed to isTranslucentOrFloating is never recycled, so I recycle it right after the reflective call. A test should check that a subclass returning ORIENTATION_LANDSCAPE gets SCREEN_ORIENTATION_LANDSCAPE as its requested orientation, and that the portrait default still yields SCREEN_ORIENTATION_PORTRAIT.